The auth view model, the auth state and the payment form types each go by several names: LoginViewModel and ViewModelState for AuthViewModel, LoginUiState for AuthState, and other names for the payment state and method. This makes the action lambdas hard to read and search. Each type should have one name everywhere. The login validation and payment-method selection must behave exactly as they do today.

In ActionLambda, case 10 casts arg2 to LoginViewModel. That name is only a typealias of AuthViewModel. On bad input it copies the value as LoginUiState, which is an alias of AuthState, and sets the error "Enter 10-digit mobile and password". The payment case builds a PaymentChannel from the chosen PaymentMethod and copies the state as PaymentFormState. I expect those two are aliases of PaymentMethod and PaymentState, but I still need to confirm that. I am deleting the aliases next to AuthViewModel and AuthState rather than keeping them as shims, because leaving them in place keeps the duplicate names alive. Once they are gone, every use has to move to the real names or the code won't compile. That includes ScreenContent, the sign-up click handler, AccountCreateEffect, the routes and ScreenContentLambda. I also need to drop the comments that mention the old names.

The selection logic must not change. BANK maps to BANK and every other method falls back to UPI. Now the value is just a PaymentMethod, so selectedMethod receives the same type the user picked. Tests should check three things. Selecting BANK stores BANK. Selecting a non-BANK method stores UPI. Submitting a short mobile number or an empty password sets that exact error and leaves the other AuthState fields unchanged.